When a token refresh fails after the session interceptor has already closed the original 401-style response, the interceptor still returns that closed response to the caller, who then crashes or gets garbage reading its body. The failure should reach the caller as a proper I/O error.

Today, when requiresRefresh matches and the path isn't excluded, the interceptor fetches the local session and, if it decides to retry, calls closeQuietly on initialResponse before calling retryRequestAfterTokenRefresh. If anything in that try block throws, the catch reports it through exceptionManager.notifyExceptionOccurred and then falls through to return initialResponse. That works when the failure happens before the close, but if the close already happened the caller receives a response whose body can no longer be read.

I'll track whether the close has happened with a local flag set right after closeQuietly. In the catch, after notifying, I rethrow only when the flag is set. An IOException is rethrown as is, and anything else is wrapped in one, because OkHttp expects interceptors to signal failure with IOException. Failures before the close still return the initial response. Tests should cover a refresh that throws after the close, expecting an IOException, and one that throws before it, expecting the original response back.